Across the index module, call sites are full of explicit casts. The results of E4InjectorHelper.getService, the values read from a source's remark map, and the Super returned by getSuper are all cast before use. These casts add noise and make code that is already typed look unchecked. They should go wherever the signatures already give the right type, and behaviour must stay exactly the same.

In EMFAnalyzer, three spots cast needlessly. The disabled-file-id lookup casts source.getRemark().get(...) to String. unflagSourceAsDisabled casts the result of removeKey to String. The duplicate-source error path casts the result of E4InjectorHelper.getService(LogService.class) to LogService before calling getLogger. These casts only make sense if getService returned Object and the remark map were untyped. From how the sibling files drop the same casts, getService probably takes a Class<T> and returns T, and getRemark probably yields a String-valued map. I still need to confirm both signatures before relying on them. If either is looser, removing a cast turns into a compile error, not a runtime change.

My approach is simply to drop the casts. I don't want to add typed wrapper helpers, because the generic signatures already carry the type. Runtime behaviour doesn't change: a null remark still goes to the same null checks, and a null activeId still reaches getSource(activeId) as before. The same cleanup has to happen in DependencyHelper, InternalResourceFolderRegistry, CacheImpl, CacheState and MappingBuildDelegate, where the now-unused SuperImpl import also goes. The compile itself is the real check. A test would only need to confirm that disabled and active remark ids still resolve as before.